The instant-messaging screen tells the background service which conversations are on screen once setup finishes. After the user leaves the screen and comes back, the service is never told again. Also, the "leaving" message uses a different extra name than the "on screen" message, so it likely never clears the current chat. The service should always know accurately which chats are visible, for example so it can decide how to handle incoming messages.

Right now the setup path in IMActivity sends an INFORM_CURRENT_CHAT intent to AppService with the "conversation ids" extra set to conversationIds. When the activity goes to the background, the pause/stop path sends the same action with an empty array under "conversation id", which is singular. The service probably reads only "conversation ids", so the clearing message is probably ignored. Nothing re-announces the chat when the activity returns, so after one trip to the background the service's view is stale. Fixing only the extra name would make it worse: the clear would take effect and then never be undone.

I will fix the key to "conversation ids" and re-send the current conversationIds in onStart. Before setup has run, conversationIds is a lateinit property and may not be initialised yet, and the setup path already sends the first report. So I track a private chatReported flag that is set right after the setup send, and onStart only reports when it is true. That also stops the first onStart from sending a duplicate. A test should check that backgrounding sends an empty "conversation ids" array and that returning to the foreground re-sends the real IDs, but only after setup has completed.